Two list tests, ShapeCropTest and MockupTest, each carry an identical hand-written finger drag to scroll their list and trigger the next page load. The two copies can drift apart, and any new paging test would have to copy the block a third time. One shared way to drag a list up is wanted, so these tests scroll the same way.

Right now ShapeCropTest and MockupTest each build a dragUp Runnable inline. Each one takes the list's location in the window and starts at 80% of its height. It dispatches a down event, then ten moves covering 60% of the height at 20 ms steps, then an up at 250 ms, all through the root view. It finishes by idling the main looper for a second. The two bodies differ only in the variable name, shapes versus rows. TestBackend already holds shared paging helpers, so a static method there taking a View is the natural place for this. Each Runnable then becomes a one-line call, and the tests keep their Runnable shape, which MockupTest runs inside the lambda it passes to idleUntil.

The behaviour has to stay exactly the same: the same coordinates, timings, event count and one-second idle. Existing tests are the check, and ShapeCropTest and MockupTest should pass unchanged. TestBackend will need imports for SystemClock and MotionEvent, and probably for Looper, Duration and shadowOf, unless it has them already. MockupTest drops its SystemClock and MotionEvent imports, and ShapeCropTest's imports probably need the same check.